Several listener callbacks in the activities use parameter names like arg0 and arg1, which say nothing about what the values are. Give them the names the framework interfaces use, such as seekBar, dialog and which, so the handlers read clearly. Behaviour must not change.

In VideoStageActivity, the SeekBar listener's onStartTrackingTouch and onStopTrackingTouch both take a parameter named arg0. The first removes any pending HIDE_CONTROLER message so the controller stays up while the user drags. The second posts HIDE_CONTROLER again after HIDE_CONTROLER_DELAY. Neither reads the parameter. The name is just unhelpful, and it does not match the rest of the codebase once the other activities switch to descriptive names.

I rename both parameters to seekBar, the name the SeekBar listener interface uses, and leave the bodies as they are. The parameter is unused, so I could have dropped it or added a suppression, but Java needs it in the override signature. A meaningful name is the cleanest option. Nothing else in this method references arg0, so nothing else needs updating. The same rename happens in the dialog, click and page-change listeners elsewhere, with names like dialog, which, v and state. This is a pure rename, so no new test is needed. Compiling and a quick drag on the seek bar to confirm the controller still hides after release are enough.